The row model and its sibling screens refer to Kotlin runtime helpers through short, unclear package aliases like k0.t.c.Intrinsics, with one-letter methods such as f. These should use the standard kotlin runtime names so the code is readable and links against the real library.

HelloMessageEditModel imports Unit, Function0 and Intrinsics from the k0 package. Its setters for editTextContent and textLimit fall through to Intrinsics.f("<set-?>") followed by throw null when the incoming value is null. That single-letter call takes only the name, so it is unclear what it does. I want the standard kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics imports. The null branch should call checkNotNullParameter(str, "<set-?>"), passing the value along with the parameter name. I keep the throw null after it so control flow and the "<set-?>" message text stay the same.

The same mapping applies across the project. The f call becomes checkNotNullParameter. The b call becomes checkNotNullExpressionValue. The g call becomes throwUninitializedPropertyAccessException. The k0.t.b.a<n> fields become Function0<Unit>. Other files such as MailboxContainerModel, WhoLikeMeModel and PurseOrderFragment need the same treatment, and I still need to search for any remaining k0 references.

A test should call each setter with null and confirm it still throws. It should also call each setter with a value and confirm it is stored and that the setter returns the model.